The transition-checking code in TransitionHelperBean casts values that already have the right static type. Rows pulled from transitionList are cast to TransitionData, and the GUID of a field value's id is cast to String. The same pattern appears in other helper beans that handle trackers, roles and pages. These casts add noise and compiler "redundant cast" warnings without doing anything. I want them gone, with no change in behaviour, so the code is easier to read.

The two loops in TransitionHelperBean scan transitionList. They pick out the row whose to-value is the WILDCARD_VALUE_ANY guid and, in both loops, keep the explicit rules apart. Both loops cast each element to TransitionData. Further down, both methods walk allOtherValues and cast fvDO.getId().getGuid() to String. Judging by the redundant-cast warnings, transitionList is probably already typed as a list of TransitionData, and getGuid() already returns String. If so, the casts are only leftovers from older, untyped code. I'll check the declared types before I remove each cast, because if transitionList turns out to be a raw List, removing the cast would break compilation.

I am keeping the change narrow. The Iterator and Map.Entry loops over allOtherValues still use raw types and a cast to FieldValueDO. Converting those to generics or a for-each loop would widen the change, and I'd need to confirm the map's declared type first. I'll leave them for now. The related helper beans (tracker, role, page) get the same cleanup, where repository find methods and key() accessors already return the concrete type.

Since only compile-time casts change, runtime behaviour stays the same. That includes wildcard row detection, skipping the from-value, and denied explicit rules not being bypassed through the wildcard. No new test is needed. The existing transition tests should pass unchanged, and the compiler's redundant-cast warnings for these lines should go away.